Today a right-hand drawable on a TextView can only be tinted by passing a ColorStateList, so callers holding a single resolved colour int have to wrap it themselves each time. Callers should be able to tint that drawable directly with a plain colour int.

The extension file has TextView.setRightTintedDrawable, which takes a drawable resource id and a ColorStateList. It wraps the drawable, applies the tint list through DrawableCompat.setTintList, then sets it as the right compound drawable at its intrinsic bounds. Many screens probably resolve a single colour (for example through ContextCompat.getColor) and would need ColorStateList.valueOf at every call site. I add an overload that takes an @ColorInt Int and delegates to the existing function using ColorStateList.valueOf. That keeps one tinting path, so null-drawable handling and bounds behave the same as before.

The @ColorInt annotation needs its import. It lets lint flag a resource id passed where a resolved colour is expected, which is the easy mistake with two Int parameters. A test should check that the drawable set through the int overload reports the same tint as one set through the explicit ColorStateList call.